When the auth screen requests a login code by SMS, there is no coroutine body for that launch, so the request to send the code never runs. The screen needs a job that sends the code for the captured state and phone number, on either of its two paths.

The file already has sendSmsCodeOtp as an AuthViewModel extension. It takes the purpose from ActionUtils.purposeOf(state.mode) and calls requestOtp with the phone number, that purpose and "sms". The screen launches a coroutine for a code by SMS from two places. One is a dispatch lambda, case 8, which should call sendSmsCode. The other is an AuthAction, which should call sendSmsCodeOtp. Nothing implements that coroutine body yet. I'll add a small suspend function type that holds the view model, the UI state, the phone number and a kind byte.

I'm using one class keyed on kind, not two separate lambdas, because the launch sites pass a kind. That matches the other jobs in this module, which use the same captured-fields-plus-kind pattern. Kind 0 goes to sendSmsCode and any other value goes to sendSmsCodeOtp. I still need to check that the launch sites only ever pass 0 or 1. The completion argument is accepted and not used. A test should pin down that kind 0 sends through sendSmsCode, and that kind 1 requests an OTP with channel "sms" and the purpose derived from the state's mode.